Saving or sharing the subtitle card from the share-image preview does not work reliably, because the card is not rendered correctly before it is used. The Save and Share buttons should both produce the properly rendered card image, so users can keep it or send it.

The preview builds two remembered lambdas from one action class, `ShareBitmapAction`. Both take the same inputs (`str`, `str2`, `context`, `bitmapState`) and differ only in a final 0 for save or 1 for share. The rendering path in `renderSubtitleBitmap` is the real problem. It calls `ShareCardRenderer` with a `continuation` of null and passes a `MutableState<Boolean>` as `isDarkThemeFlag`. That call cannot run a suspending render properly, and it feeds the wrong kind of state. I am changing that helper to take a `coverState` of type `MutableState<Bitmap?>`. It will build the renderer with its arguments and call `render()` inside the `withContext(Dispatchers.Default)` block.

I am replacing the action class at both call sites with a reworked one that takes the same arguments. I am not splitting it into two classes, because the shared inputs and the 0/1 switch already express save versus share cleanly. The remember keys stay the same, so recomposition behaviour does not change. Every other caller of `renderSubtitleBitmap` probably needs updating for the new parameter, and I still need to check them.

Edge cases:
- `bitmapState` may still be null when a button is pressed.
- The early return while `isGenerating` is set must leave `isBusy` alone.

Tests should pin down three things. Mode 0 saves the image and mode 1 shares it. The rendered bitmap ends up in `bitmapState`. `isBusy` is cleared once rendering finishes.